When the coroutine running the press-down click animation is itself cancelled, the cancellation is swallowed and the call returns normally, so callers keep running as if nothing happened. Interruption by a newer animation should still be ignored quietly, but genuine cancellation of the caller should propagate.

Today animatePressDown wraps animatable.animateTo(pressScale, pressAnimationSpec) in a try that catches any Exception and does nothing. The intent is to tolerate the case where another animateTo on the same Animatable interrupts this one. But CancellationException is also an Exception, so when the caller's own coroutine is cancelled, that is caught too. The function then returns normally, and whatever follows in the caller runs inside a dead scope. I can't tell these two cases apart by exception type, because both arrive as cancellations. What differs is whether our own job is still active.

So in the catch I call coroutineContext.ensureActive(). If the caller's job was cancelled, it throws and the cancellation propagates. If the job is still active, it was only an interruption by a newer animation, and the call keeps its quiet no-op. This needs imports for ensureActive and kotlin.coroutines.coroutineContext.

Rethrowing everything is not an option, because that would break the interruption behaviour callers rely on. animateLongPressDown and any similar handlers probably deserve the same check, and that still needs a look.

A test should cover both paths. Cancelling the calling job mid-animation must throw CancellationException. Starting a second animateTo on the same Animatable must let the first call return normally.